The constructor of SettingListenerConsumer takes parameters named i, i2 and i3, and accept takes obj. Because the Javadoc warns that swapping the two values at a call site changes what every listener receives, the names should say what each argument means.

Today the constructor stores i3 into type, i into firstValue and i2 into secondValue. A reader has to trace those assignments to learn the argument order, and the Javadoc itself warns that swapping firstValue and secondValue silently changes what every listener receives. The accept(Object obj) parameter is just as vague, even though it is immediately cast to CameraSettings.CameraSettingChangedListener. I only want to rename the parameters to firstValue, secondValue, type and item so they match the fields and the documentation.

I am not reordering the arguments or changing the types. That keeps every call site valid and the behaviour identical: same fields and the same switch on type dispatching to CalneLiaPresenter with the same arguments. Since Java parameter names are not part of the binary signature, no other file needs to change. No new test is needed beyond checking that it still compiles. A test that builds the consumer with distinct values and checks which value reaches the listener would still confirm the order.